When a row is deleted from a paged ListView, the infinite-scroll listener treats the shorter list as a cleared one. It resets to page 1 and asks for it again. Deleting a row should keep the current page. Only a list that has been emptied should start paging over from page 1.

Today onScroll treats any drop in totalItemCount below previousTotalItemCount as a reset. It sets currentPage to 0, clears loading and records the new total. That fits a list that was cleared for a refresh. It also fires when the user deletes a single row on screen, and then the listener asks for page 1 again on a list that already holds several pages. That probably produces duplicate rows or a jump back to the top. I want to tell the two cases apart by the only signal I have here, which is whether the total fell to zero.

In the shrink branch I reset currentPage and loading only when totalItemCount is 0. I still update previousTotalItemCount on any shrink, so a later growth is measured from the smaller count. Some edge cases need care. After a deletion, loading stays as it was, so an in-flight request still completes when the list grows past the new lower total. A deletion that leaves the list under visibleThreshold can trigger the next page instead of page 1, which seems right. The class comment needs updating to match. A test should delete one row from a multi-page list and check that no page-1 request follows. It should also check that emptying the list does ask for page 1 again.